The market table stock fragment misbehaves in two places. If it is switched to industry mode after its views exist, it keeps the adapter and column layout of the previous list type until something else rebuilds them. The industry header setup also never makes the second header column and the no-header column visible again, so they can stay hidden from an earlier mode. Separately, an empty AH-shares response crashes the success callback. Industry mode should always show the right columns, and an empty AH list should load without a crash.

setIndustryCode sets stockType to TopListType.Industry but only calls refreshMarketInfo, and only when the code changes. Nothing rebuilds the adapter for the new type. When the fragment is reused, for example after showing AH shares, the list keeps its old adapter and headers. I will call updateAdapter right after the type is set. I guard the call with listView != null, since setIndustryCode may run before the views are inflated, and the normal view setup probably picks the adapter then. The code-change check stays as it is, because it compares the strings with != (reference equality) and changing that is outside this fix. The adapter has to update even when the code is unchanged, since it is the type that switched.

In the industry header branch, header6 and header7 are configured and the spread column is hidden, but header2 and noHeaderColumn are never shown. Other modes probably hide them, so switching back leaves gaps. I will set both to VISIBLE there, next to the existing header7 visibility call, so the branch fully states its own layout instead of relying on whatever ran before.

In the AH-shares onRequestSuccess, a non-null but empty list still reaches ahShares.get(0) while the unused trace strings are built, and that throws. Deleting those lines would also work, but I will keep them and wrap them in a size check so the lookup can only run when an element exists. lastUpdated and reloadData must still run for an empty list so the view shows the empty result.

Tests should cover two things. Switching an already-created fragment to industry mode should rebuild the adapter and show header2 and noHeaderColumn. An empty AH response should not throw and should still reload.